The generated XML element wrappers for the BillingCenter web service types, such as PolicyPeriodGeneralInfo, expose their typed backing instance only through an odd accessor, get$TypeInstance_2(). Code that calls the usual get$TypeInstance() on these elements gets the generic type instance from the base class and has to cast it to the matching complex type by hand. The typed instance should come back from get$TypeInstance() itself, as it does for the other generated elements, so callers get the specific complex type directly. All property getters and setters must keep working exactly as they do now.

Today PolicyPeriodGeneralInfo has a public final get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the complex PolicyPeriodGeneralInfo type in the bc1000 complex types package. Every property accessor goes through that helper: the setters and getters for Description, ChargeInfos, EffectiveDate, DepositRequirement, OfferNumber, SpecialHandling, TermNumber, PolicyNumber, PCPolicyPublicID, TermConfirmed and the _elem variants of all but ChargeInfos. Each one hands this.get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property key such as "_Description". The inherited get$TypeInstance() is still public, but it returns the base type, so the typed form sits under a name outside callers would not look for.

The fix is to rename the helper to get$TypeInstance(). With the same name and a narrower return type, it becomes a covariant override of the base-class method. Any caller, inside or outside the class, then gets the complex type without a cast. The body does not change. It keeps calling super.get$TypeInstance() and casting through cast(...Class). That super qualifier matters: without it the new method would call itself and recurse forever, so I must keep it. I also need to confirm that the base class's get$TypeInstance() is not final and that its return type is a supertype of the complex type. Otherwise the override will not compile. It probably is a supertype, given that the existing code already casts its result.

I could keep get$TypeInstance_2() and add a typed get$TypeInstance() that delegates to it. But that leaves two public accessors doing the same thing, and the odd name would linger in the API. A plain rename is cleaner. Inside the class, the accessors only need the call site switched to this.get$TypeInstance(). The property keys, casts and annotations (@Autocreate(value = Callable.class), @Autoinsert) stay as they are.

The same pattern appears in the sibling wrappers, and they have to move together. PreviewReinstatementInvoices_ReinstatementInfo narrows to ReinstatementInfo, PreviewFinalAuditInvoices_FinalAuditInfo narrows to FinalAuditInfo, and PreviewPremiumReportInvoices_ReportInfo narrows to the complex PremiumReportInfo. In some of these the call site is this.get$TypeInstance(); in others it is a bare get$TypeInstance(). Both forms now bind to the override. The PremiumReportInfo wrapper skips the explicit cast on the result of cast(...), which compiles only if cast is generic. That is worth a look but is outside this rename. After renaming, I still need to search the rest of the project, including scripts and other Java sources, for any remaining get$TypeInstance_2 references. Any leftovers would stop compiling, or would fail at runtime if something resolves the name reflectively.

One subtle point: code that used to call get$TypeInstance() on these elements and cast the result itself keeps working. The override returns a subtype, so its redundant casts still succeed. Behaviour does not change for existing callers of either name, apart from the removed _2 name.

A test should build each affected element and assert two things. First, get$TypeInstance() returns a non-null instance of the expected complex class. Second, the returned object is the same object the base implementation returns. Round-trips through the accessors should also hold: set a Description, an EffectiveDate, a TermNumber and the ChargeInfos list, then read them back unchanged. Finally, a compile-level check, or simply a full build, confirms that nothing still refers to get$TypeInstance_2.